The adapters, including NonTourExpensesAdapter, look up their views through R.ViewIds. That is not where Android puts generated view IDs; aapt places them in R.id. As written, these classes probably fail to compile against the generated R class. Every view lookup should resolve through the standard resource ID class so the project builds and the rows and dialogs bind their views.

In NonTourExpensesAdapter, the ViewHolder constructor fetches textViewExpensesTitle and textViewExpensesSrNo via R.ViewIds. The expenses detail dialog fetches buttonViewDetails, buttonDelete and buttonEdit the same way. Android's resource compiler places android:id values in the nested class R.id. So R.ViewIds probably does not exist in the generated R. The cause looks like a broad rename that swept the id class name along with it. The same pattern shows up in BillAdapter, StockModelForManagersAdapter, SyncLogAdapter, VendorAdapter and MenuAdapter, and probably in other files too.

I will change only the qualifier back to R.id and keep each ID name as it is, such as textViewExpensesTitle_Id and buttonEdit_Id. Those names still need to match the layouts, dialog_expenses_list_details among them. I won't add a custom ID holder or alias class. That would fight the generated R and hide typos. The MenuAdapter comment that mentions R.ViewIds also needs updating. I should grep the whole project for any remaining R.ViewIds references. A useful check is a clean build, plus inflating each row and dialog layout to confirm that no findViewById returns null.